The center snap helper snaps items to the wrong place. It scrolls by the target's start edge, so items land at the left edge and are not centred. When scrolling settles, the chosen child should line up with the centre of the RecyclerView's visible area, including the padding.

Right now calculateDistanceToFinalSnap in CenterSnapHelper returns the decorated start of the target view as the x distance, with y always 0. So the view scrolls until its leading edge reaches the origin. That is start-snapping, not centring, and it ignores the layout's start padding. The fix is to work out the child's centre, which is its decorated start plus half its decorated measurement. I take the container centre as startAfterPadding plus half of totalSpace, and return the child centre minus that. A child left of centre gives a negative distance, and one right of centre gives a positive one. The helper's own comment example will be a child centred at 500 against a centre of 516, which scrolls by -16.

I also drop the !! on getHelper. That is probably fine only if getHelper already returns a non-null type, so I need to check its signature. Integer division by 2 can be off by one pixel for odd sizes. I accept that. findSnapView should probably pick its view by the same centre measure so the two agree, and I need to look at that. A test should check the sign and size of the distance for children left of, right of and exactly on the centre (which gives 0). It should also check that start padding moves the centre.